In the pause-screen fragment `ExercisePauseFragmentC`, the view inflated in `onCreateView` is kept in a local variable called `roott`. The name looks like a typo, and it appears on nearly every line that looks up a child view: the title, GIF, info button, progress bar, timer text and the pause, left, right and continue controls. This makes the method harder to read and search. I would like the inflated layout to have a clear, conventional name. The screen should behave exactly as it does now, with no change to what users see or do.

Today `onCreateView` inflates `R.layout.fragment_clase_ejercicio_pause` into a local called `roott`. It then uses that local to find every widget the screen needs. That includes the title `TextView`, the `gifImageView` loaded through Glide, the `ejer6` icon and its colour filter, and the `info` layout. It also covers `textPausa`, the `progressBar` that is rotated 180 degrees, the `timer` text, and the `pausa`, `left`, `right` and `continuar` image views. After starting the countdown timer, the method returns the same `roott`. Nothing is wrong at runtime. The problem is only the name. A doubled letter in a variable used this often reads like a mistake, and anyone searching for where the fragment's root view is used has to know the misspelling first.

I want to rename the local to `rootView`, the usual Android name for the view a fragment inflates and returns. Other options are `view`, `root`, or reusing the `tituloTextView` style of Spanish naming. `view` would be confusing, because every `onClick(View view)` listener in this method already uses `view` as its parameter name. `root` is acceptable, but `rootView` says more and matches what most readers expect in `onCreateView`. I am deliberately leaving the surrounding Spanish identifiers and comments alone. Changing them would turn a small readability fix into a larger change that is harder to review.

Because this is a local variable, the rename stays inside the method. However, it has to catch every occurrence. The anonymous `View.OnClickListener` classes and the timer callback could capture the local, since it is effectively final. I still need to check the middle and end of the method, including the timer's tick and finish handlers, for any use I might miss. Any leftover `roott` would stop the build rather than fail quietly, so the compiler acts as a backstop. The final `return` must return the renamed variable so the fragment still hands back the inflated hierarchy.

One edge case is shadowing. If the class, or a superclass I rely on, has a field named `rootView`, the new local would hide it inside `onCreateView`. Any existing reference in that method that meant the field would then point to the local instead. I should look at the class's field list, and check whether anything later reads a root view outside `onCreateView` (for example in `onPause` or `onDestroyView`), before deciding the name is free. If there is such a field, the clean answer is probably to assign it rather than declare a new local. I don't expect that, but it needs a look.

Nothing outside this method should need to change. Layout IDs, resource names, the values read from `WaEnt10`, the `SpeechHelper` setup and the timer logic all stay exactly as they are. No other file references a local variable, so callers and layouts are unaffected. Sibling fragments that follow the same pattern may have the same misspelling, and it would be worth checking them for consistency. That is a separate cleanup, though, not part of this one.

For verification, the main check is that the project compiles and the fragment's behaviour is identical. A useful instrumented or Robolectric-style test would launch the fragment and assert that `onCreateView` returns a non-null view. It should also confirm that the title shows the expected exercise title, that `textPausa` shows the `preparate` string, and that the progress bar has a rotation of 180. That test pins down that every lookup still reaches the same inflated hierarchy after the rename.